The answer detail loader callbacks still point at the old loader package, and they implement a `load` method. The async loader interface now sits in `com.ss.android.common.load` and names its background method differently. So these callbacks no longer compile against it, and answer details stop loading. They need to follow the current interface.

AnswerCallbackAdapter implements `com.ss.android.common.loader.AsyncLoader.LoaderCallback` by its fully qualified name and overrides `load(Object, Object, Object)`. It casts the second argument to Article and the third to String before building the article info for the presenter. The interface now lives at `com.ss.android.common.load.AsyncLoader`, and its background hook is `loadInBackground` with the same three Object parameters. Because of `@Override`, the old name no longer compiles, so I rename the method rather than add a bridge. I keep the body and its casts as they are.

The sibling callbacks in the same package need the same two edits: FeedLoaderCallback, DetailLoaderCallback and FavorLoaderCallback. AnswerDetailLoader needs its import changed too. Other callers of the old package elsewhere in the project probably need a search as well. A test should load an answer detail through AsyncLoader and check that `loadInBackground` runs. It should also check that onLoaded still reaches the presenter while the presenter is held.